In TaskWidgetTest, the check that the phone process survives a clean-up is written as assertTrue on a negated contains call. When it fails, the message gives no useful detail, and the line reads awkwardly. Write it as a direct negative assertion so intent and failures are clearer.

The test clicks the widget button and idles the main looper. It then asserts that Device.killed contains "com.other.app", and that it does not contain "com.android.phone". It also checks that the latest toast reads "1024MB RAM Free". The negative check is written as assertTrue with a leading "!". That works, but the bang is easy to miss when reading. I want to use assertFalse, which states "the phone app must not be killed" directly. It sits naturally beside the other assertions.

JUnit's Assert class provides assertFalse, so I only add its static import next to the existing assertEquals, assertNotNull, assertNull and assertTrue imports. No production code changes, and the test's behaviour is the same: it passes and fails in exactly the same cases. I'm leaving the rest of the test alone, including the tick(1500) sequence that follows.